The pro lite video view does not build its UI. Inflating its layout through the generic data binding lookup returns null because no binding mapper is registered for that layout. The view should inflate and bind reliably so the pro lite video screen shows its controls.

Right now initView calls DataBindingUtil.inflate with R.layout.shooting_mode_pro_lite_video and the default component. That goes through the generated mapper. Since nothing maps this layout, the call returns null. The very next line then uses mViewBinding.shutterAreaCenterGuideline to set its guideline percent, so the view fails as soon as it starts. Registering a mapper entry would be the obvious fix, but this binding is a hand-written subclass of ProShootingModeBinding2. A static inflate on ProKeyScreenBinding lets it inflate the layout and map views from sViewsWithIds itself, and also wrap the slider stub in a ViewStubProxy.

In the view, I swap the call for ProKeyScreenBinding.inflate(layoutInflater, this, true) and drop the now-unused DataBindingUtil import. A test should check that the returned binding is not null and is attached to the view. It should also check that the guideline and slider stub fields are populated.